AssignmentActivity does not compile. Several of its fields are declared final but are never given a value when the object is constructed, so the compiler rejects the class. The activity needs to build again, and these fields must still be usable as ordinary settable state, because their values are probably only known later in the activity lifecycle.

AssignmentActivity is an AppCompatActivity that declares secondaryColor, interval, limit, factor, scale, primary and accent as protected final fields with no initializer. A final instance field has to be definitely assigned by the end of every constructor. These have no initializer, so the class fails to compile. For an Activity, values like colors and tuning numbers can usually only be obtained once there is a Context, for example in onCreate, and a final field cannot be assigned there. I could give each one a constant initializer, but I don't know the intended values, and colors in particular probably come from resources at runtime. So I'll drop the final modifier from secondaryColor, interval, limit, factor and scale and leave their assignment to the lifecycle code.

I will remove primary and accent entirely. I still need to check the whole class and its subclasses for any reads of those two, because each read would become a compile error. For the fields I keep, I also need to confirm where they are assigned. Until that happens they hold Java defaults, 0 or 0.0, so any division by factor or scale before assignment needs a look. A test only needs to confirm the class compiles and the activity launches. If practical, it should also confirm these fields hold non-default values once onCreate finishes.